The station-name lookup methods in StationCode name their input parameter inconsistently. GetStationName_04 calls it intStationName and GetStationName_06 calls it PrefCode, although both take the same kind of numeric station code. PrefCode suggests a prefecture code and misleads readers. Both methods should use one plain, accurate name for the parameter, and their doc comments should match. Behaviour must stay unchanged.

GetStationName_04 and GetStationName_06 both take an int and switch on it to return a string resource. For each case, the resource name is the case value written as zero-padded lowercase hex, and any code not listed gets the nodata text from the default. The parameter names don't reflect this. intStationName puts a type prefix on something that is a code, not a name. PrefCode suggests a prefecture code, yet the doc comment and case comments describe station codes running from 24613 to 40226. The Javadoc for GetStationName_06 also says "paired with PrefCode", so it has to change along with the signature. I'm renaming both parameters to code. It's short, it matches how the comments already talk about "codes", and it gives the sibling methods one convention. I'm not renaming the methods themselves, because other code calls them by name.

A parameter rename doesn't change the method signature that callers depend on, so nothing outside these methods should need to change. The only in-body use in each method is the switch expression. In GetStationName_04 I have to make sure nothing else in the body still refers to intStationName. Other GetStationName_ variants probably have similar oddly named parameters and could get the same treatment, but I'll check them separately. No new test is needed for a pure rename. If a test exists or is added, it should pin down that 24613 still maps to station_name_006025 and that an unlisted value like 24615 still returns the nodata string.